The frame-awaiting helpers in HandlerDispatcherKt are hard to read and maintain. They work with a continuation type and helpers whose short names say nothing (ru, fu.B, w, u, yn1.a.p, continuation2.k), so it is unclear what awaitFrame does when it suspends, or how it hands off to the main thread when called from another thread. I want this code written against the standard coroutine continuation API, with clear names, and with exactly the same behavior, so that future changes to frame scheduling can be reviewed with confidence.

Right now awaitFrame builds an `ru` from `fu.B(completion)` and calls `w()`, then returns `u()`. If a Choreographer is already cached, it posts a zy0 frame callback for the continuation. If not, it caches one directly when on the main looper, or else routes the continuation through `yn1.a.p(continuation2.k, new u6(1, continuation2))`. It also keeps an unused local, `mainDispatcher = if0.a`. From how it is used, the `ru` is probably the cancellable continuation implementation: intercept the completion, set resume mode 1, init cancellability, then get the result. So I am replacing it with CancellableContinuationImpl built from IntrinsicsKt.intercepted(completion) with mode 1, then calling initCancellability() and getResult().

For the cross-thread path, I will call `if0.a.dispatch(continuation2.getContext(), ...)` instead of going through `yn1.a.p`. The old local's name suggests that `if0.a` is the main dispatcher. Still, I need to confirm that `yn1.a.p` really was a plain dispatch on that dispatcher and that `.k` was the context. If it instead did something like a dispatch-needed check, this would change scheduling. updateChoreographerAndPostFrameCallback changes its parameter type to match. That means u6 and zy0 must also accept CancellableContinuationImpl. Their constructors and resume calls need updating in those other files, and the `ru` type may be removable elsewhere.

Behavior should stay the same. Tests should check four things: a cached choreographer posts exactly one frame callback; a first call on the main looper caches the choreographer; an off-main call dispatches to the main dispatcher and then resumes on the next frame; and cancelling before the frame leaves the caller cancelled and not resumed.